Tapping the update button in the update dialog never downloads the new APK. The download call receives the version name in both of its argument slots, so the version string is handed over where a URL is expected, and no real destination path is given either. The confirm action should fetch the APK from the URL in the update config and save it to a per-version cache location in the app's storage.

In the dialog setup, `downLoadUrl` is simply assigned `versionName`, and a comment even says the two download arguments are always identical. When `okClick` calls `FDogRule.instance.downLoadFileWithNotification`, it passes `versionName.orEmpty()` and then `downLoadUrl.orEmpty()`, which is the same string twice. The actual APK location, `updateBean?.config?.apkInfo?.url`, is never used. That explains why nothing useful gets downloaded. Going by the new call order, the method probably expects a URL followed by a destination path, which is why I also need a real path and not just a swapped URL.

I'll read the URL from `apkInfo.url` and pass it first. The second argument becomes a cache path built from the application context and `versionName`, so each version gets its own file. That path logic will live in a new `CachePathUtils.apkCachePath` helper, so other callers and the install step can locate the same file. The install path and the signature of `downLoadFileWithNotification` still need a look to confirm the argument order. If the URL is null, `orEmpty()` passes an empty string, and how the downloader handles that also needs checking. A test should pin down that the URL argument equals the config's `apkInfo.url` and that the path is derived from the version name.